In AchievementScreen, two local variable names make the drawing code harder to follow than it should be. The detail view stores the top of the enlarged cup image in a variable called dollTopY, but nothing about it concerns a doll. The grid layout stores the horizontal distance between achievement columns in a variable called widdy, which says nothing. Please give both clear names that describe what they hold. The screen should look and behave exactly as it does now.

In the detail branch (detailState == 1), a black rectangle is filled first. Then dollTopY is computed as half the screen height minus 220 scaled pixels. The first cup frame is drawn at 2.5 times its size from that Y, and stripTopY is placed below it, offset by the scaled cup height plus 30 scaled pixels. The name refers to a doll, but the bitmap is cupFrames[0] and the nearby comment talks about the cup, so the name misleads anyone reading the code. I'll rename it cupTopY everywhere it is used in that block: the declaration, the drawScaledBitmap argument, and the stripTopY expression.

In the grid layout code, widdy is the width of background[1] minus a 70 scaled pixel margin, divided by 4. The comment already calls it the step between four columns. It only appears in the x calculation, where it is multiplied by o % 4. columnStep says that directly. I'm keeping the renames narrow and not touching nearby names such as originY, top, or the loop index o, because those already read well enough.

Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. I should still check that neither new name clashes with another local in the same method. This is only a rename, so the arithmetic and the integer casts stay the same, and the drawn output should match pixel for pixel. There is no new behaviour to test. A compile plus a quick look at the detail view and the grid, ideally at more than one scale, is enough to confirm the cup, strip and columns have not moved.